The guard page and some profile settings have nothing to fetch from or send to the server. The guard screen opens empty. Users cannot see who guards them or whom they guard, including for another user's profile. They cannot guard someone anonymously, and they cannot end a guard through the server's ask-then-confirm step. Separately, the profile editor cannot load the choices for an option such as the video price, and it cannot save changed profile fields. These settings-side requests need to exist so that the guard and profile-editing screens can work.

The settings router implements the user controller. It sends every request through HTTPCaller with a path, a reply class, a callback and alternating name/value arguments, as getAbilities does. The controller interface now declares five more methods: requestUserOption, updateUserInfo, getGuardList, setGuardAnonymous and removeGuard. The router has to implement them or it won't compile. The guard activity and its fragments and presenter probably depend on these to fill their lists.

Most of the five follow the existing one-line pattern. requestUserOption posts the type and expects UserOptionP. setGuardAnonymous posts user_id and the 0/1 flag and expects a plain BaseProtocol. removeGuard posts user_id, type and action and expects GuardRemove. The action starts at 0 to ask and is 1 to confirm, and the server's confirm field tells the caller whether to ask the user first. updateUserInfo takes a Map of field names to values. HTTPCaller's post takes varargs pairs, so I flatten the map into an Object array of key, value, key, value. Doing that here means callers needn't know the wire format, and one method covers any mix of fields instead of one method per field. If the map is empty, the request goes out with no parameters; the editor probably shouldn't send one.

getGuardList follows the paging convention GuardListP documents: the caller hands back the last page object, and null users means the first page. So the next page is 1 when users is null, and current_page + 1 otherwise. I also send the page's user_id. GuardActivity sets it on each presenter's list data for another user's lists, and 0 means mine. This relies on each reply keeping user_id, and it also still needs a look that the presenter copies it across when it replaces its list object. Otherwise later pages would quietly fall back to mine.

A test should check that the flattened params keep each key next to its value. It should check that a fresh GuardListP asks for page 1 and one at current_page 2 asks for page 3. It should check that user_id goes out with every guard-list request. It should check that removeGuard passes action unchanged.